Several local variables in MainActivity have names that say nothing, or that mislead the reader. The four press-and-hold image buttons are held in variables numbered imageView through imageView4, so nothing says which control each one is. The history arrays reuse the bundle key names in capitalised form. The variable that holds the store URI is called appPackageName, though it holds a full URI and not a package name. I want these locals renamed so the code reads correctly, with no change to behaviour. The bundle keys that the History screen reads must stay exactly as they are.

In onCreate, four ImageViews are looked up and each gets its own OnTouchListener. They are imageViewPruneSpDecr, imageViewPruneSpIncr, imageViewMaxSpDecr and imageViewMaxSpIncr, held in locals called imageView, imageView2, imageView3 and imageView4. The listeners are near copies of each other: on ACTION_DOWN they record touchStartTime and set a hold flag. When reading them, the only way to tell which button a block belongs to is to look back at the resource id. I'm going to name each variable after what it controls. The PruneSp pair becomes limitMinus and limitPlus. The MaxSp pair becomes speedMinus and speedPlus. Each variable is used only on the line after its declaration, so the rename is purely local.

In the navigation handler, the history branch fills two arrays of size maxC, which is 250, from the HistoryEntry list. It puts getKey() into one array and getValue() into the other, and stops adding once s reaches maxC. The arrays are called CheckedPlatesHistoryStr and CheckedDescrHistoryStr. Those are the same strings used as bundle keys, which is probably why they were named that way. But it makes the locals look like constants, and it ties the variable names to the keys. I'll call them entryKeys and entryValues, to match what they hold. The calls to putStringArray keep the literal keys "CheckedPlatesHistoryStr" and "CheckedDescrHistoryStr", and putInt keeps "HistoryCount". The History activity reads these keys, so changing them would quietly break the screen. It's tempting to rename the keys as well, but that would mean editing History too, and the two would have to stay in sync. I'm leaving the contract alone.

The nav_morega branch checks System.getProperty("os.name"). If it equals "qnx" it picks an appworld URI; for any other value it picks a market:// URI. The result goes into Uri.parse and an ACTION_VIEW intent. The variable appPackageName holds a whole URI, not a package name, so storeUri is the honest name. I'm not changing the branching or the strings. The existing comment already describes the choice.

I'm not changing logic anywhere. The loop bounds, the maxC>s check, the touch handling and the MobileAds.initialize call all stay as they are. I'm also not merging the repeated touch listeners into a helper. That would be a real refactor with a risk of behaviour changes, and the goal here is readability through names alone.

Before renaming, I need to check for collisions in each scope. None of the new names can shadow a field or another local in onCreate or in onNavigationItemSelected. The compiler will catch a duplicate local. It won't catch a local that silently shadows a field, so I'll look at the class fields by hand. Nothing outside these methods refers to the old local names, since they are locals.

There's no new behaviour to test, so any test should pin down what must not move. A test of the history navigation should check that the started intent's extras contain string arrays under "CheckedPlatesHistoryStr" and "CheckedDescrHistoryStr", filled in entry order, with "HistoryCount" equal to the number of entries up to the cap. A test of nav_morega should check that the ACTION_VIEW intent carries the market URI when os.name is not "qnx". Beyond that, compiling and a quick manual press on each of the four buttons is enough to confirm each listener is still attached to the right view.